The card-number checks sit in a general number utility under vague names such as "complete" and "valid". That makes it hard to tell what each check actually tests. Card checks should live in a card-specific helper, with names that say what they check. Login behaviour must not change.

In the card-number login fragment, the keyboard send action calls NumberUtils.isCardNumberComplete on getTitle(). Only when that returns true does it trigger next_pan_login?.callOnClick(), so submission goes through the same path as the button. The presenter enables that button through NumberUtils.isCardNumberValid on the trimmed number. These are two different checks with similar names, which is the problem. The other NumberUtils helpers, such as the password and decimal checks, are being renamed in the same pass. The card helpers move into CardUtils, and this fragment has to follow.

I am keeping the fragment's check separate from the presenter's validity check and not merging the two. The send action only cares whether the number is fully entered. The button state is still gated by the presenter. Before I trust the new name, I need to confirm that CardUtils.hasSixteenDigits behaves exactly as isCardNumberComplete did on the untrimmed title, including how it handles spaces or separators. I also need to make sure nothing else in the fragment still uses NumberUtils before I replace the import. A test should pin down two cases: send with a complete number fires the click, and send with a partial number does nothing.